When a layout row has several children shorter than the row and alignment is centred or bottom, every short child ends up moved by the same amount. Each child should be shifted by its own gap, so mixed-height rows line up correctly, including after the row is scrolled and re-synced.

Right now syncChildBounds adds the single field alignShift to the y of every child shorter than the row. The field's comment says it only holds the last shift computed in layout, so every short child gets whatever suited the final child, not itself. In a centred row with heights 16, 10 and 12, the 10-high child should drop by 3 and the 12-high one by 2. A shared shift can't give both. In top mode the field is never assigned, and no shift is wanted there anyway.

Rather than keeping a per-child array, I'll compute each child's shift where it is applied: (bounds.height − child.bounds.height) * alignMode / 2. That gives 0 for mode 0, half the gap centred, and the whole gap at the bottom. The result depends only on the current heights and alignMode, so syncing again after a scroll gives the same offsets. The alignShift comment needs updating too. The test should cover a third child of a different height, both after resize and after moving bounds.y and resyncing.